When the live Hangzhou screen fails to load its query conditions, the search button on the first page should do nothing. Right now no test checks this. The failure test needs to show that tapping search opens no activity, so a regression toward navigating with missing criteria gets caught.

The failed-data test in MovieScenicLiveTest sets "stubs.data" to the failed stubs and opens liveHz(). It waits for the "查询条件获取失败" toast. Then it switches the livehz_main_Viewpager to item 3 and checks for "暂无购房指南". It never touches the search button on page 0. So it says nothing about what happens when the user tries to search without the filter conditions that failed to arrive. The app probably guards that click, but nothing pins it down.

I'll extend the existing test instead of writing a new one, because the failed stub setup and the toast wait are already in place. After the toast, I'll call performClick() on R.id.search_btn from page(a, 0). Then I'll assert that shadowOf(a).getNextStartedActivity() is null, which needs the assertNull static import. Checking for no started intent is stricter than checking for a toast, since any navigation counts as a failure. The ViewPager check stays after it and is unchanged.